The image-load callbacks implement an interface called com.squareup.a.m with methods a() and b(), so nobody can tell which method means success and which means failure. The callbacks should use Picasso's real Callback interface with onSuccess and onError, so the code is readable and compiles against the library's public API.

The ImageLoadCallback2 class holds the adapter, a BaseEPGAssetItem and an ImageView. Its b() method calls adapter.loadAssetImage with that item and view as the failure fallback, and a() does nothing. Only the class comment and the comment inside b() tell a reader that b() is the failure path. I am switching the class to com.squareup.picasso.Callback and renaming a() to onSuccess() and b() to onError(), leaving the bodies as they are. Success stays a no-op and error still calls the fallback. Renaming just this one class would not compile, because every implementer of the old interface has to move at the same time. That includes the search, clash, series, hero image and program details callbacks.

The risk is swapping success and failure by mistake. I map a() to onSuccess and b() to onError in every class. The class comment here still refers to b() and a() and should probably be reworded. A test should check that a failed load on this callback calls loadAssetImage with the same item and view, and that a successful load does not.